The stack-view factory that feeds photos to the widget compiles with raw-type and unchecked warnings, and it carries some clutter. The photo list and the snapshot lists are untyped, so entries have to be cast back to PhotoFileInfo by hand. There is an unused locale lookup, a null check whose two branches return the same thing, debug logs that test the same DEBUG flag twice, and a bare API level number where a named version constant would read better. The goal is to clean these up without changing any runtime behaviour, so the warnings go away and the code is easier to maintain.

Right now `photoData` is declared as a raw `List` and built with `new ArrayList()`. The local `snapshots` in the query method is the same. The only thing ever put into these lists is `PhotoFileInfo`, from the selected-photos path and from the cursor loop that builds `new PhotoFileInfo(this, cursor.getString(0), ...)`. Because the lists are raw, the accessor that reads by position has to cast `(PhotoFileInfo) photoData.get(position)`, and the compiler warns about the raw declarations and about each `add` to one of these lists. The element type is known, so the clean answer is to declare `List<PhotoFileInfo>` and create `new ArrayList<PhotoFileInfo>()` in the constructor and at both places where `snapshots` is made. Then the cast in the accessor can go.

I'm writing the type argument out in full rather than using the diamond operator. That way the code doesn't depend on a newer source level than the project may target. It also matches the style already in this file, such as `new ArrayList<String>()` for `filePathArray`. I'm not converting `photoData` to an array or some custom holder either. It is public and is read and replaced under `lock` elsewhere, so keeping it a `List` keeps its shape the same for any other code that touches it. Whether anything outside this class uses the field still needs a look, but any caller stays source-compatible because a raw-typed caller can still use a parameterized `List`.

In that same accessor, the code returns null when `photoFile` is null and returns `photoFile` otherwise, which comes to the same thing either way. I'll return `photoFile` directly. The `IndexOutOfBoundsException` catch that returns null stays as it is, so an index past the end still gives null, and a null entry still gives null.

In the broadcast that requests an ad, the `Build.VERSION.SDK_INT >= 16` check guards `FLAG_RECEIVER_FOREGROUND`. API level 16 is `Build.VERSION_CODES.JELLY_BEAN`, so using the constant keeps the condition exactly the same while stating the intent and letting lint match it to the flag's required level.

The leftover noise is harmless but worth removing. In the analytics block, `Locale currentLocale = Locale.getDefault()` is assigned and never read, so it goes. Three error paths already sit inside `if (DEBUG)` but then test `if (DEBUG)` again before `Log.e`: the file-read failure, "Decode small file error." and "Decode big file error.". Dropping the inner test keeps the same guard. The log text and the `printStackTrace` calls don't change, and the stale-entry cleanup that follows the read failure is untouched. After removing the local, I'll check whether `Locale` is still used anywhere else in the file. If it isn't, the import becomes unused, and I'll remove it or leave it according to what the rest of the file needs.

None of this should change behaviour, so any test should confirm that things stay the same. Building the list in both album mode and selected-photos mode should still give `PhotoFileInfo` items in the same order. The position accessor should return the right item for a valid index, return null for an index one past the end, and return null for a stored null. The compile should show no raw-type or unchecked warnings for these lists. The ad intent should still carry the foreground flag on API 16 and above.